The splash screen's launch check casts the activity to Context before asking whether the network is available. An Activity already is a Context, so the cast is noise. Drop it and any import left unused, leaving behaviour unchanged.

On later launches, LogoActvity calls AppUtils.isNetworkAvailable with activity explicitly cast to Context. If the network is up, it starts LogoConfigTask; otherwise it calls scheduleSkip. The activity field is probably an Activity or the LogoActvity itself, and either one is already a Context, so the cast does nothing at runtime. It only makes a reader wonder whether a conversion happens. I could leave the cast in for explicitness, but that hides the real type relationship. Passing activity directly says what actually happens.

Once the cast is gone, the android.content.Context import may no longer be used. I need to check the rest of the file before removing it, or the build breaks. This belongs with the small renames elsewhere, such as MainStartRunnable becoming MainRateDialogRunnable. There is no behaviour change to test beyond a compile. The online and offline branches after the first launch should still start the config task or schedule the skip exactly as before.